The code builds UiNode menu items from bare integer type codes such as 0, 1 and 3, and it passes raw anchor numbers to drawing calls. That makes menus hard to read and easy to get wrong. The wanted outcome is named node types and named Graphics anchor combinations everywhere, including the menu tests, with no change in behaviour.

Across the UI code, a UiNode's type is a magic number. 0 marks a selectable text entry, 1 marks a plain wrapped line, 3 marks a property/back item used as leftItem, and 8 marks multiline text. ListMenu branches on these in refreshSelection, in label lookup and in key handling. The test wrappingTheSelectionLabelsTheSoftKeysForTheItemReached builds its list with new UiNode(0, 4), new UiNode(0, new int[] {22, 21}, null) and new UiNode(3, 14, canvas.mainList). Those read as opaque, and they will drift if the production code switches to named constants while the test does not.

I'll use the UiNode type names (TEXT, MENU, PROPERTY, MULTILINETEXT) in production code and in this test, so both read the same way. The values behind the names must stay equal to the old literals so nothing changes at run time. For the same reason, the anchor literals 3, 17, 20, 36 and 40 become Graphics flag combinations. Each combination must produce the same number: HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT. The test itself should keep pinning what it already does, namely that soft-key labels follow the selected item, including the labelIndex 19 override on the setting node.